Two menu problems need fixing. Building the menu element path hangs when a MenuElement ancestor is reached, because the loop never moves past it. Logging a denied command also crashes when the command has no description container. The menu path should be built fully, and the denial should still be logged without an access ID.

In the routine that collects menu elements into a MenuElement array, the else branch checks whether `current` is a MenuElement and, if so, does `continue`. Nothing advances `current` before that, so the loop re-tests the same component forever. When `current` is a MenuElement I step to `current.getParent()` before continuing, which lets the walk reach the next ancestor. That matches how the walk presumably advances elsewhere, though I should confirm it. Anything that is not a MenuElement still ends the walk and returns the collected elements as before.

In the security check, when `securityInfoCheck` is false, `cmdManager.getCommandDescContainer(command)` can return null, and calling `getParasItemValue` on it throws. I make `accessID` null in that case. The reason string then reads "No Operation Right [null]", and `printErrorLog` still runs, so the denial is still recorded. Tests should check that a nested menu path ends rather than spinning, and that a command with no description container logs instead of throwing.